CommentParser builds the relative age text for comments ("N weeks", "N days" and so on) by loading string resources through hard-coded integer IDs. Those numbers break silently whenever resource IDs get regenerated, and nobody can tell which string each one means. The parser should look up the same templates and the fallback text by named string resources, with the output staying as it is today.

Today the parser checks weeks, then days, hours and minutes. For the first unit greater than zero, it fetches a template through AppContext.getContext().getString with a raw integer such as 2132017800, replaces "%%N%%" with the count, appends the result to the buffer and returns. When every unit is zero, it appends one fixed string fetched by another literal ID. The IDs are only valid for one particular build of the R class. If resources are added or reordered, the numbers can point at different strings or at none, and the compiler won't flag it. The fix is to import com.garrinix.R and refer to R.string entries by name. I'll keep the existing branch order, the Regex replacement and the early returns so the text the parser produces doesn't change.

Each named entry has to resolve to the text the old ID pointed at. The weeks template gets R.string.template, days, hours and minutes get comment_parser_template, _2 and _3, and the all-zero text gets comment_parser_append. Those resources probably need to exist in the string resources, and that still needs checking. The same substitution is happening in other classes such as TranscriptRepository and LessonLauncher, so the R import has to be added in each. A test should feed age objects with only weeks, days, hours or minutes set, and one with all zeros. It should check that the count lands in the right template and that the zero case gives the fixed string.